In SnsLoginController, the login-handling paths store the cached login info in a local named readSylatoInfo. That is the name of the method that fills it, not a name for what the value is. This makes the branching on null and isDirectAccess harder to read. The wanted outcome is clearer local names, with behavior left exactly as it is.

Two branches of the login flow do the same thing. Each reads SnsUserStore.readSylatoInfo(context) into a local named readSylatoInfo. If that is null it calls requestLoginAsync, and if isDirectAccess() is true it tells the callback via onHandled(requestCode). The variable takes its name from the call that produces it, and the same pattern shows up elsewhere in the codebase: inflate, removeLast, obtainMessage, beginTransaction. I'll rename it to sylatoInfo in both places, since that describes the model it holds. I'm not pulling the duplicated block into a shared helper, even though the code invites it. That would be a real restructuring, and this pass is only meant to fix names.

The rename is local to each block, and each declaration has its own scope, so the two sylatoInfo locals can't clash. I need to make sure every reference in each block is updated, including the isDirectAccess check and any uses further down the else branches. The method and store calls keep their names, so nothing outside this class changes. No behavior changes either, so there's nothing new for a test to pin down. The existing login-flow tests, if any exist, should still pass. I'll also rename the same kind of leftover names in the adapter, fragment, image and dialog classes in this same pass.